Several list and grid adapters across the app bind rows with local variables named testH for the view holder and testUser for the row's data item, even when the item is a news, recipe or violation bean and not a user. These names look like leftovers from test code, and they mislead whoever reads or edits getView. Give them neutral, accurate names in NewsAdapter2 and in the matching adapters. The aim is readable and consistent code. Binding behaviour must not change at all: the same lookups, the same text, the same colours and the same image loading.

In NewsAdapter2.getView, a ViewHolder called testH is either built on first inflation of adapter_item_new or taken from convertView's tag. A NewsBean called testUser is then read from arrayList. The title, time, money and address texts are set. Title, time and address are forced to white, and money keeps its layout colour. The pic is parsed into iconIv with no null check. None of this is wrong, but testUser suggests a user object, and testH is cryptic. The same pattern appears in NewsGridAdapter, TuijianAdapter2, ZixunAdapter, WeizhangAdapter, QicheAdapter and probably other adapters too, so I am renaming the pair to holder and bean in each of them.

I keep this to a pure local-variable rename. I could fold in other improvements the code hints at, such as passing parent to inflate so layout_* attributes apply, or guarding the pic parse with StringTool.isNotNull as the grid adapter does. Either one would change runtime behaviour, and either one belongs in a separate change where it can be judged on its own. The existing comments stay as they are, including the note that every bean needs a non-null pic. That requirement still holds after the rename. I am not changing it here, and I am not endorsing it either.

I choose "bean" because the element types differ across adapters (NewsBean, CaipuBean, NewBean, WeizhangBean), so a type-specific name would vary from file to file. Both names are local to getView, so nothing outside the method is affected. The only check needed is that each file compiles and no stray testH or testUser remains. No new test is needed. At most, an existing rendering check should still show identical text, colours and images for new and recycled rows.